The role selection scene no longer builds against the current sprite, role data and shop dialog APIs, and its sibling screens are being brought up to date in the same way. The frame animations (glow, buy, strengthen, arrows, level glow, max-level) must still start and switch as before. The name and figure images and the upgrade labels and percentages must still come from the selected role's data. When gold runs short, the shop's extra count must still be recorded before the event is passed on. The screen needs to compile and keep this behaviour.

Today the scene reaches each FrameSprite's animation controller through `updateWorldX()`. It chains `playAnimation(...)` onto that call, and in `onAnimationEnd` it reads `animationId` from it. The role data comes from `RoleData.getInstance().roles.get(...)`, and fields such as `figureImage`, `nameImage`, `upgradeTypeA` and `upgradeTypeB` are read straight off the result. The upgrade percentages call `getBonus(type)` on the object returned by `getUpgrade(...)`. The insufficient-gold branch fills `state.extraCount` from `CoinShopDialog.getExtraCount()`. None of these line up with the APIs the project now exposes, so the file fails to compile.

The causes are separate. On FrameSprite, the accessor that hands back the animation controller is `getAnimation()`, so every `updateWorldX().playAnimation(...)` becomes `getAnimation().playAnimation(...)`, and the `animationId == 1` check in `onAnimationEnd` goes through the same accessor. `roles` probably holds untyped elements, so `get(...)` gives back something without those fields and each access needs a cast to `RoleInfo`, which means importing it. The upgrade record's lookup by type is `getAttribute(type)`. The static on `CoinShopDialog` that yields the count is named `updateWorldX()`. That name is unclear for something returning a count, but CarSelectScene uses the same call for `extraCount`, so I follow it.

I could instead give `roles` a generic element type in RoleData and drop every cast. That reaches into RoleData and all of its callers, though, and RoleSelectLayer is taking the explicit `(RoleInfo)` cast, so I match it to keep the screens consistent and the change local. Pulling the role into a local variable at each site would also cut repetition. I'm keeping the expressions in place instead, so the edit stays mechanical and easy to compare with the sibling files.

Edge cases. The cast assumes every entry in `roles` really is a RoleInfo. If some are not, the failure becomes a ClassCastException at runtime, so RoleData's loader still needs a look. The `viceDriverId == -1` branch picks the main driver's name image, and both branches need the cast. The locked placeholder slot (`selectedIndex == ownedCount`) must keep skipping the name-image update, because `ownedIndexes` has no role for it. The `speedLabels` and `skillLabels` lookups rely on `upgradeTypeA` and `upgradeTypeB` staying within their arrays, and the comment already states those ranges. `maxAnim` must still go back to animation 2 only after the one-shot animation 1 ends.

Beyond this file, RoleSelectLayer, GiftBagScene and StorySceneView are moving to `getAnimation()` the same way. I should search the project for any remaining `updateWorldX().playAnimation`, `getBonus(` or `getExtraCount` callers, and for other uncast `roles.get(...)` field reads.

A test should pin down the following. The scene builds and opens, and each frame animation starts on its stated index. Paging left and right, including the wrap through the locked slot, shows the right name image, or leaves it alone on the locked slot. The attack and handling labels and percentages reflect the selected role's upgrade types and level. Reaching max level plays animation 1 and then settles on 2. With too little gold, `extraCount` is set and the notification goes to the outer listener rather than upgrading.